The Wi-Fi status screen relies on state shared with other screens: the optimize-finished event, whether the optimize result has been shown, and the Wi-Fi name handed to the cleaning result page. That shared state is being reworked, and this screen must follow it so it still builds and shows the right speedup and name.

Right now onWifiOptimizeFinish copies flag.finished into optimizeFinished and calls refreshUi. The refresh shows "已为你加速" with WifiOptimizeActivity.optimizedPercent when WifiOptimizeActivity.resultShown is true and the percent is above zero. Otherwise it falls through to the generated rate. The SSID is written into CommonCleanResultFragment.wifiName, even when it is empty, so the result page never shows a stale name. The shared fields these lines touch are changing in the other classes: the event carries Flag.enabled, the activity exposes optimizeGuideShown, and the result fragment takes defaultText. So I point each read and write at the new field. I won't keep old aliases, because two copies of the same state could drift apart.

Because defaultText sounds generic, I still need to check that other result flows don't read it expecting something else. I also need to check every other Flag subscriber. The empty-SSID write and the percent-greater-than-zero guard stay as they are. A test should post a Flag with enabled true and confirm the finished state. It should also confirm the stored percent shows only when the guide is marked shown and the percent is positive, and that an empty SSID clears the result text.